The names in the SQLite cache helper do not follow Java conventions, and some of them mislead the reader. Parameters and locals are written as Cont, PlaylistId, SECTION, Category, Line, ModList and TempTitle. Two parameters, VKPlayList and VKUser, carry exactly the name of their own class. In getCacheUserList, a list of users is called PlayList. Reading and reviewing the file is harder than it should be. I want consistent lowerCamelCase names that describe what each value holds. Behaviour, the public method signatures as callers use them, and the database contents must stay exactly as they are.

The class wraps SQLiteHelper and exposes insert, read and clear methods for the cached audio sections. The logic itself is fine for this task, but the naming is uneven. The constructor takes Context Cont. insertCacheAudio takes long PlaylistId, and its explanatory comment repeats that spelling. getCacheItemList takes int SECTION, builds ModList and counts with int Line. getCachePlaylistItemList and getCacheFriendItemList name their parameters VKPlayList and VKUser, the same as the types. getCachePlaylistList and getCacheUserList both call their result PlayList, even though the second one holds VKUser objects. clearCacheDbByCategory takes int Category.

The worst cases are the parameters that share their type's name. Inside getCachePlaylistItemList, VKPlayList.getId() reads like a static call, and any real static member of that class would be hidden behind the variable. A list of users called PlayList is simply wrong, and someone skimming the code would assume it holds playlists. Capitalised locals such as Line and ModList also look like types at first glance. None of this is a bug, but it slows down every reading of the file.

I am limiting this to renaming and not touching structure. The three read methods repeat almost the same cursor-to-VKAudio mapping, and a shared helper is tempting. That would change the shape of the code and mix a refactor into what should be a purely cosmetic pass. Keeping the pass to names means it can be reviewed for identity of behaviour alone. I also do not reorder anything or change any query strings. The chosen names are context, playlistId, titleParts, section, audioList, line, vkPlayList, vkUser, playlists, users and category. Each either follows the existing field style, such as vkAudio and sqLiteHelper, or says what the list holds.

The constructor needs care. Once its parameter becomes context, it shadows the final field of the same name. The assignment has to become this.context = context, or the final field would be left unassigned and the class would not compile. SQLiteHelper should then be built from the parameter, which refers to the same object. The comment in insertCacheAudio that mentions the argument by name has to follow the rename, so the prose matches the code. In getCacheItemList the renamed line counter still starts at 0 and still increments once per row, so renumbering stays as before. Other methods in the file may reference some of these names only within their own scope. I will compile to confirm nothing else in the class depended on the old spellings.

Outside this class nothing should need to change. Java call sites do not refer to parameter names, so callers of insertCacheAudio, getCacheItemList, clearCacheDbByCategory and the rest keep working unchanged. The only exception would be something like reflection on parameter names, which is probably not used here but is worth a quick search. Table names, column names and the SQL text in the friend insert all stay the same, so cached data written before and after the change is interchangeable.

For verification, a test should pin down that behaviour is identical. Inserting into section 3 or 4 should still store the id in playlist_id or friendlist_id. A friend titled "Anna Smith" should still be split into "Anna" and "Smith" and come back from getCacheUserList as "Anna Smith". getCacheItemList should still assign line values from 0 upward in cursor order. The constructor should leave the context field non-null, so that clearCacheDbByCategory can still rebuild SQLiteHelper from it after dropping a table.